The HRCSM service wrapper casts the reply of every remote `invokeHRMPService` call to the method's declared return type. The helper probably already returns whatever type the call site expects, so these casts only add noise and can trigger redundant-cast warnings. The comment on `getPromptContentById` also describes that cast. I want the prompt-query and prompt-content wrappers to read cleanly, with the code and comments saying only what matters. Remote names, argument lists and results must stay exactly as they are. This is part of a wider tidy-up of small style issues across the attendance modules.

Each wrapper in `HRCSMServiceImpl` forwards to `WTCServiceHelper.invokeHRMPService("hrcs", "IHRCSService", ...)` with a remote method name and arguments, then casts the reply. The casts are to `List<String>`, `Map<String, Map<String, Set<String>>>` or `String`. The comment on `getPromptContentById` notes that the remote name is `getContent` and that the reply is cast to String. Dropping the casts only compiles if `invokeHRMPService` has a generic return type that Java infers from the assignment target. I believe it does, but I still need to check its signature. If it returns plain `Object`, this cleanup isn't possible.

Given a generic signature, removing the casts doesn't change behaviour. The compiler still inserts the same checkcast at the return, so a reply of the wrong type fails with a ClassCastException in the same place as before. I'll leave the remote method names and argument order alone. The batch methods share the names `queryPromptForString` and `queryPromptContent` with the single-control calls, and only the two-map argument list selects the batch form, so those comments stay. The `getContent` comment loses only its mention of the cast. I won't add a helper or wrapper type, because each method is already a single forwarding call.

Other files in the same tidy-up get matching fixes. Variables such as `EmployeeId`, `bileType`, `collect` and `companyList` get clearer names, and a redundant `(DynamicObject)` cast goes. None of that changes logic. A test should show that the class compiles without redundant-cast warnings. It should also show that each wrapper still calls the same remote name with the same arguments and returns the remote reply unchanged. In particular, the batch and single overloads of both prompt queries should still pass their arguments in the same order.